An AspectRatioImageView configured with a parentViewId and a width or height ratio breaks during measuring when no ancestor has that id. It should ignore the limit and size from the measure spec, since a layout reused in another screen cannot be assumed to contain that ancestor.

When the ancestor id is set and a ratio is not 1, onMeasure walks up the tree from getParent(), casting each parent to View until it finds the id or reaches null. In an attached hierarchy the topmost parent is a ViewParent that is not a View, probably the view root. So when the id is never matched, the cast throws instead of ending the loop at null. I check `instanceof View` before each cast and treat anything else as the end of the walk. The existing `parent != null` branch then skips the limit, and the spec size stays. Catching the cast exception would also work, but it would hide real errors. The unattached case, where getParent() is null, keeps working as it does now.

The test attaches the view with setContentView so the walk really reaches the root. It uses heightToWidth, widthRatio 0.5 and an @id/recycler that the hierarchy does not contain. It measures with an exact width of 300 and an at-most height of 1000. It then asserts a height of 150, which probably follows from the drawable's proportions and the full 300 width, as in the case just before it.